The card-background list no longer lines up with the radio-button row it uses. Its calls pass argument names the row composable does not declare, so the list breaks the build. It should compile again and keep showing and selecting items exactly as it does now.

ListWithCardBackground builds each entry with RowItemWithRadioButton and passes text, suffixString and selected as named arguments. The row composable's body builds its title from value and postfixString and reads isSelected, so those are the parameter names it declares. The named arguments here therefore match nothing and fail to resolve. Nearby, the shared RadioButton is moving to label, selected, enabled and onClick, and ScheduleDayButton callers to selected and enabled. This looks like a wider parameter-naming pass over the shared UI components, and this list is one more call site that has to follow it.

The fix is only to rename the arguments at both call sites. I keep every value as it is. The special branch still passes an empty postfix and marks selection with selectedIndex == 0, while the other branch uses itemSuffixString and index == selectedIndex. index, isEnabled and onSelectionChanged stay untouched. I should still check any other callers of RowItemWithRadioButton. A test should pin down which row shows as selected in each branch and that a tap reports that row's index.